The ParameterCombo editor hands its update listeners inconsistent values. Depending on the path taken, a listener gets the combo's text selection or the whole structured selection instead of the chosen element. Replacing the list of possible values also clears the combo underneath the viewer, so the viewer's own state drifts from what is displayed. A delayed refresh of the validation icon can run after the widget is gone. Listeners should always receive the selected value, and the editor should not fail on disposal.

Right now the modify path notifies listeners with comboHolder.getCombo().getSelection(), which is the text selection range of the combo widget, not a value. The selection-changed path passes the IStructuredSelection object itself. Listeners therefore get two unrelated types and never the actual element. I'll make both paths pass the element: getSelectedValue() in the modify handler, and getFirstElement() of the structured selection in the selection handler. That way every listener sees the same kind of object whether the user typed or picked. The asyncExec runnable that refreshes the label icon and tooltip can fire after the composite is disposed, so it needs an early return when label.isDisposed(). Touching a disposed widget would otherwise throw.

When the possible values are replaced, the code calls getCombo().removeAll() straight on the SWT combo. That bypasses the ComboViewer, so the viewer probably keeps stale element mappings for items that no longer exist. Instead I'll gather the current elements through getElementAt for each index up to getItemCount() and remove them through the viewer before adding the new ones. The combo still ends up empty before the new strings go in, as the existing comment intends, but the viewer stays consistent. With an empty combo the array is simply empty. Implementations of UpdateListener should be checked in case they relied on the old argument types. A test should confirm that listeners receive the element on both paths, that the viewer element list matches after new values are set, and that disposal before the async runnable runs causes no exception.